CommunityJobsTest's setUp is flaky when it runs after other tests. Background work from the previous test can still be running, and it can grab or create the default EventBus before the new Application installs its own. setUp should reliably start each test with a fresh Application and EventBus.

Right now setUp clears EventBus.defaultInstance through reflection and only then calls AppTestSupport.startServer, which probably creates the Application on first use. The problem is the order. A thread the previous test left on the TaskExecutor pool can still be running after I reset the field. It can ask for EventBus.getDefault() and recreate the bus before the Application's start installs its own, so that install probably fails. A sibling test in the same project deals with the same race by catching EventBusException inside onCreate, but that needs a custom Application. Here it is simpler to prevent the race in the first place.

So I start the server first. Then I cast TaskExecutor.getExecutor() to ThreadPoolExecutor and wait while getActiveCount() is above zero, at most 30 polls of 100 ms. After that I clear defaultInstance and create the Application explicitly with RuntimeEnvironment.getApplication(), so its start is what installs the bus. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to check. The wait is bounded and does not guarantee the pool is idle. The pinned behavior is that repeated CommunityJobsTest runs in one class loader no longer fail during setUp.